In the seat layout show-time filter list, the rounded corners on group headers and the group boundaries for category rows come out wrong. The last header never gets its bottom-rounded background, whether it is in the normal white style or the selected light-grey style, so the list ends with a square corner. Category rows also compute the start of their group inconsistently. This depends on the order in which rows happen to be bound, which breaks when the user scrolls back up or rows are rebound. The list should always show the right corners and group ranges, whatever the scroll or bind order.

The header binding in SeatLayoutShowTimeFilterAdapter picks a background from getLayoutPosition(). Position 0 gets the top-rounded drawable. A position equal to groupCount gets the bottom-rounded drawable. Anything else gets a flat colour. Layout positions start at zero, so groupCount is one past the last index, and that comparison probably never matches. I want the last header, at groupCount - 1, to get the bottom-rounded drawable in both the unselected and selected branches. I should still confirm that headers really occupy positions 0 through groupCount - 1 and are not interleaved with category rows. If they are interleaved, this check needs another look.

In bindCategory, groupStartPosition is set only when groupStartRecorded is false, taking the position of whichever category row binds first after a group ends. The comment there already says this relies on rows binding in order. RecyclerView does not guarantee that: scrolling upward, recycling, or notifyItemChanged can bind a later row first, and then the recorded start is wrong. I could try resetting the flag more carefully, but that would still depend on bind order. I prefer to derive the start from the data itself. I walk backward from the current position while the previous item's getItemViewType is 1001, which appears to be the category row type, and stop at the row just after the header or at position 0. Every bind then gives the same answer. I keep setting groupStartRecorded to true in case other code reads it.

Each category bind now costs time proportional to its index within the group, which is fine for short groups. A category at position 0 with no header before it yields a start of 0. Tests should check the bottom drawable on the last header in both selected states. They should also check that binding a group's category rows in reverse or shuffled order gives every row the same groupStartPosition, the index right after the header.